The lifecycle coroutine that feeds the four view-model states (first through fourth) to the screen does not collect them through the right entry point. It calls a collect helper on FlowSource and, for the second state, casts the flow to FlowSource. That type does not match what the holders carry, so the build or the cast probably fails and state updates never reach the host. All four states should be collected the same, correct way so every state change reaches its StateEmitter and the screen stays current.

Each branch of LifecycleCoroutine's state machine does the same steps. It reads a FlowHolder from host.getViewModel() (firstState, secondState, thirdState, fourthState), builds a StateEmitter tagged with byte 0 to 3, and sets started. Then it calls FlowSource.collect on the holder's flow, with the emitter and the continuation, and returns coroutineSuspended if the call suspends. The second branch also casts secondState.flow to FlowSource before that call. So the code assumes FlowSource both has the static collect helper and is the real type of these flows.

That assumption looks wrong. The holders most likely carry a plain kotlinx.coroutines.flow.Flow, and the collect extension is most likely exposed on FlowCollector. Calling it through FlowSource either does not resolve or, for the second state, fails at the cast. The fix is to route all four calls through FlowCollector.collect and, in the second branch, cast to kotlinx.coroutines.flow.Flow. I want the fully qualified name there so it cannot clash with any local Flow type. The other option is to keep FlowSource and adapt each flow into it, but that wraps flows that are already the right type and leaves the four branches inconsistent.

Everything else stays as is: emitter creation, the started flag, the coroutineSuspended checks, the FlowTermination.onCollectEnd call in the first branch, and the arithmetic-guard loops after the second, third and fourth calls, whose purpose is unclear. I still need to check that FlowCollector.collect takes (Flow, FlowCollector, Continuation) in that order and returns the suspension marker. I also need to confirm that holder.flow's declared type fits its parameter without a cast in the other three branches. A test should start the coroutine and push a value into each of the four states. It should check that the StateEmitter with the matching tag receives each value, and that a suspended collection returns coroutineSuspended and does not fall through.